The download actions code still relies on one-off callable holder objects: a throwaway instance is built and invoked just to check whether a file location exists or to requeue a paused download. This is awkward to read and maintain. The wanted outcome is that both operations read as plain direct calls, with the same behaviour for users.

Today, before opening a finished download, DownloadActions checks existence on Dispatchers.IO by constructing CacheHolder(activity, uri) and immediately invoking it. Later it fetches downloads whose status is PAUSED from the DAO and, for each one, launches on spaceRepo.playlistScope a RequeueCoroutine(container.spaceRepo, download.id) that is invoked at once. Neither object holds state beyond the call, so the wrapper only adds noise. I want direct calls instead: a top-level locationExists(activity, uri) from app.library2, and requeue(download.id) called on spaceRepo, with the imports switched to match.

I am probably relying on those functions already existing in other files, and I still need to confirm that they keep the old semantics: the existence check should return the same result and stay inside withContext(Dispatchers.IO), and requeue should remain a suspend call running in playlistScope, one launch per paused download. The missing-file toast and early return stay the same. A test should pin down that a missing uri still shows file_missing, and that every paused download is requeued.